Leisure apps can only be chosen through internal code today. The settings screen has no entry for them, so a user cannot pick which apps appear. I want a "Leisure apps" row in settings that brings the user back to home. Home should then list every installed launchable app with a switch, on for the apps already picked. Tapping an app should pick or drop it and remember the choice, and a final row should reopen the launcher's settings. Separately, the Pro-only home search switch must spring back even when it is dragged on, not only when it is tapped.

Right now the only way to set leisure items is to call `LeisureSettingsPage.updateItems` directly. The settings test does exactly that and then reads the saved packages through `saveSystem` under the raw "dralalio.launcher.key.LEISURE_ITEMS" string. Nothing in the settings activity leads to that page, and nothing on home shows which apps are currently picked. The feature exists only as storage plus an `openLaunchSettings` hook.

I want the picking to happen on home's own list rather than inside a separate list in the settings activity. Home already knows how to show a section screen through `core.dialogs`. So the settings row should finish `SettingsActivity` and switch home to `ScreenState.SECTION`. The section's rows come from a new `createItems` on `SettingsSection`. It produces one `ToggleListItem` per installed app, switched on when the app's package is among the saved ones, followed by a titled row whose tap calls `openLaunchSettings`. The toggle callback saves every row that is still checked through `updateItems`. It also asks the dialogs to remove the items matching the row it came from, so the switch redraws.

Two supporting pieces are needed. `ItemRegistry` has to list the launchable apps now installed across every user profile, with each package taken once per user. `LauncherPreferences` should own the leisure key and expose `loadPackages`, so callers stop repeating the string. `RootSettingsScreen` also needs the new leisure entry next to the theme, wallpaper and weather rows it gains. The old test import of `LeisureSettingsPage` goes away because the test no longer drives the page directly. The edge cases I care about are these: a saved package that is no longer installed simply has no row, the saved order follows the row order, and an app that exists in more than one profile gives one row per profile.

For the search switch, the existing test taps it. A refusal hooked to clicks would not notice the switch being dragged on. The check has to react to the checked state changing. I'm switching the test to set `isChecked = true` directly, and I'll make sure the screen's listener handles that path. The expectations stay the same: the switch flips back, the preference stays false, and the Pro dialog titled with the home search string appears.

The new settings test should set up three launchable apps, with only "b" saved beforehand. It then starts home and settings and clicks the row titled `leisure_apps`. It should check that settings is finishing and that home's screen state is SECTION. The three switches must read a off, b on, c off. After tapping c, the saved packages must be {b, c} and the switches must read a off, b on, c on. Finally, tapping the fourth row must start `SettingsActivity`. Looking up each row's package through the adapter item is what keeps the test independent of the order the apps come back in.